The fragments built on the shared loading/error/content base each register their main layout under a different name (showView, setStateContainer, bindContentView) and reach the host activity through a field called activity, so the common API is inconsistent and hard to follow. The base is being settled on one way to register the content view and one name for the host activity, and the focus (channel) editing fragment has to follow it and keep working: same layouts, same cache, same save request. Its edit button should also show the label for the current mode.

The focus fragment registers successLayout with showView in initViews. It passes the inherited activity field to WrapContentGridLayoutManager for both grids (myFocusList and otherFocusList), to FileUtil.getResonseListCache and writeResonseListCache for the "allFocusList" cache, and to the HttpHelper that sends "focusfragment_set_focus". ReadFragment and LiveClassRoomFragment are moving from setStateContainer and bindContentView to setContentView, and from activity to mActivity. So the shared base probably now offers only setContentView and mActivity, and this fragment needs the same renames to compile and to keep the loading and error states around its content.

I keep this to renames. I am not changing behaviour in the same step. Each use of activity becomes mActivity with the same meaning, and successLayout stays the container passed in. The cache key, the version-code check on "focus_version_code" and the save request are unchanged. I should still check that mActivity in the base is set at the same point in the lifecycle as activity was. initViews runs from @AfterViews and uses it right away for the layout managers.

The edit button's label also needs to match editMode, which starts as false. A small helper that sets editButton to "完成" when editing and "编辑" otherwise keeps this in one place. It is better than repeating the ternary wherever the mode is toggled. I still need to find where it gets called. The obvious place is after the views are bound, and possibly wherever editMode flips, so the label does not go stale. Until it is called, nothing changes on screen.

Other callers of the old base names need the same sweep. ReadFragment and LiveClassRoomFragment are already being updated, and the rest of the project still needs a search for showView, setStateContainer, bindContentView and the bare activity field. A test should check three things. The focus fragment shows its success layout through the base after initViews. The cached list is read and written under "allFocusList" through mActivity. The edit button reads "编辑" on first display and "完成" once edit mode is on.